The event dispatcher tracks each subscriber and its event type in two separate lists that have to stay aligned by index, and registering or unregistering searches the list one entry at a time. That pairing is easy to break in later edits and gets slower as subscribers pile up. I want each subscriber held together with its type and looked up directly, while keeping today's behaviour: delivery in registration order, duplicate registrations ignored, and unregistering an unknown subscriber harmless.

Right now `EventDispatcher` keeps `subscribers` and `types` as two `ArrayList`s. `register` checks `contains` and then appends to both. `unregister` finds the index with `indexOf` and removes at that index from both. `post` walks by index and matches `types.get(i)` against the event. Nothing ties the pair together except the index. Any future edit that touches one list and not the other would silently misroute events, and both `contains` and `indexOf` are linear scans. I'll store each subscriber as a key mapped to its class in a single map. It has to be a `LinkedHashMap` rather than a plain `HashMap`, because `post` delivers in registration order and callers probably depend on that. A list of subscriber/type pairs would fix the alignment problem but still needs a linear search. I'm not using an `IdentityHashMap`, because `contains` and `indexOf` compare with `equals`, and I want to keep that. The one real difference is that lookups now also use `hashCode`. A subscriber that overrides `equals` without a matching `hashCode` would behave differently, so subscriber classes probably need a quick check.

The rest keeps its current shape. The `containsKey` guard skips `eventType` for repeat registrations. `remove` on a missing key is a no-op. `post` still copies the matching targets under the lock and delivers outside it. Tests should pin down several things: delivery order across several subscribers, a double registration delivering only once, unregister stopping delivery, unregistering something never registered doing nothing, and a subscriber that is unregistered and registered again moving to the end of the order.